When a table view holder is recycled for a table that has a different number of columns, the existing cells keep the width they were given for the earlier table. Columns then come out too wide or too narrow and the table looks broken while scrolling. Reused cells should always be sized for the column count of the table currently being bound.

During binding, getTextViewColoumn returns the existing LanguageFontTextView at the column index when one exists, and calls createTableColumnView only for missing cells. createTableColumnView is the only place that sets layout params from getColumnWidth(size). A recycled row therefore keeps whatever width it got for the previous item's column count. Only its text is replaced. That explains the stale widths when a holder moves between tables with different columnCount values.

The fix is to reset the cell's layoutParams to a fresh TableRow.LayoutParams on the reuse path, using getColumnWidth(size) and WRAP_CONTENT height, which mirrors creation. I am deliberately not resetting text size or colour. Those depend on the row position, and the reuse path is not changed for them, so they stay as set at creation. The comments in the bind loop and in createTableColumnView need to say that a reused cell gets its width again but not its size or colour. Extra children left over from a wider previous table are probably still there and need a separate look. A test should bind a holder to a table with one column count, rebind it to a table with another, and check that each reused cell's width equals getColumnWidth for the new count.